The list parsing code in the markdown.block package does not build against commonmark-java's block-parser extension API. It relies on a home-grown factory base class, tab helpers and accessor names that do not match what commonmark-java provides. We want bullet and ordered lists parsed through commonmark-java's parser machinery, producing its node types, with no change in behaviour. Tight and loose detection, code-indent cutoffs, tab handling after markers, and the rule that a different bullet character starts a new list must all work exactly as they do today.

ListBlockParser today is written against its own small set of parsing types. Its factory extends a local BlockParserFactory. It reads the indent threshold and tab widths from a Tabs helper, asks the parser state for getNextNonSpace, and reads and writes the bullet character through getMarker and setMarker on BulletList. None of those names match commonmark-java's API. The file has no imports for Block, BulletList, OrderedList, ListBlock or the parser-state classes either, so it probably only compiled while those types sat beside it in the same package. To plug into commonmark-java, every one of these references has to point at the library's version.

The mapping is mostly one-to-one. The factory base becomes AbstractBlockParserFactory. Tabs.CODE_INDENT becomes Parsing.CODE_BLOCK_INDENT, and Tabs.tabStop becomes Parsing.columnsToNextTabStop. getNextNonSpace becomes getNextNonSpaceIndex, and the bullet accessors become getBulletMarker and setBulletMarker. I could wrap the library in thin adapters named like the old helpers, which would leave this file untouched. But that adds an extra layer that has to be kept in step with the library, and the renames are mechanical, so I would rather call the library directly and add explicit imports for every node and parser type.

Behaviour has to stay the same. Each condition stays exactly as it is, with only the referenced names changing. tryStart bails out when the indent is at least the code-block indent. Content falls back to one column past the marker when there is no content or when the padding is strictly greater than that indent. These two comparisons differ on purpose, so I must not swap one for the other while renaming. I still need to check that Parsing.CODE_BLOCK_INDENT has the same value the local constant had. I also need to check that columnsToNextTabStop returns the distance to the next stop from the given column, as tabStop did, because the spaces-after-marker loop adds its result to the running count. sameListType goes on comparing bullet characters and ordered delimiters through objectsEqual, so "-" followed by "*" still opens a new list.

The neighbours have to move in step. ListItemBlockParser needs the same getNextNonSpaceIndex rename. It also has to hold the result of getLastChild in a Node variable, because commonmark's getLastChild returns Node rather than Block; the instanceof ListBlock check then does the narrowing. BlankLine, which serves as the container for an item's children, has to sit in commonmark's node hierarchy, so it becomes a ListItem subclass that ListItemBlockParser hands back as its block. Other files in the package probably need the same kind of changes, and the build will surface them.

Tests should lock in the behaviour rather than the new names. Cases to cover: a line indented to code depth is not a list; a tab after the marker expands to the correct column; padding beyond the code indent makes content start one column after the marker; an empty item works; changing the bullet character or the ordered delimiter starts a new list; and a blank line after a nested list makes that nested list loose.